The archived-news date handling is hard to read and easy to break. Cut-off dates are built with bare month numbers, and because Java months count from zero, 11 means December and 9 means October. A comment is needed just to say so. The picked date maps to a parser format as a plain integer from 0 to 5, with no link to the format each number stands for. The dummy archive screen likewise tests weekdays as 2, 4 and 6. I want the same behaviour with each date, weekday and format choice readable as what it means, so later edits don't slip off by one.

Today the date-picker handler does three things. It rejects dates that are too early: one branch calls Showdialog when the month is below 11 and the year is 1999 or earlier. It builds six GregorianCalendar cut-offs from raw numbers such as (1999, 11, 1) and (2000, 9, 6), with a comment explaining that months start at zero. It then walks a nested chain of compareTo(...) >= 0 checks, and each step sets html_int_to_pass to a higher integer from 0 up to 5. Whoever reads that integer has to know that 2 means the format that began on Jan 4 2006. Nothing in the code says so.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's head. One slip, such as writing 10 for October or copying a weekday number wrong, would silently route a date to the wrong parser. The comment about zero-based months exists only because the literals are unreadable.

The fix I want is to name things where they are used. Calendar already provides the month constants. Calendar.DECEMBER is 11 and Calendar.OCTOBER is 9, so swapping them in changes nothing, and the zero-basing comment can go. For the format indices I'll give the parser named constants, DEC_1_1999 through OCT_6_2008, each named after the date its format starts. The handler will assign those instead of 0 to 5. The "for example" comment then explains itself: Jan 20 2006 falls on or after Jan 4 2006 and before Feb 2 2006, so it gets JAN_4_2006.

I considered keeping the integers and just improving the comments. The code itself argues against that, since the comments already exist and the reader still has to cross-check them. I also considered replacing the nested ifs with a table or an enum. That would change the structure and the type of html_int_to_pass, and whatever consumes that value would have to change with it. Keeping it an int with named values is the smallest change that leaves behaviour alone. For the same reason I'm leaving the nesting and the >= 0 comparisons exactly as they are.

The same cleanup is needed elsewhere. I must check that the new parser constants really equal 0 through 5 in the current order, and that the parser's own switch or lookup uses them rather than its own literals. The dummy archive activity repeats DAY_OF_WEEK == 2 || 4 || 6 many times. Those become Calendar.MONDAY, WEDNESDAY and FRIDAY, which are exactly 2, 4 and 6. Anything else that receives html_int_to_pass is probably worth a look too. The monthname[(datePicker.getMonth() + 1)] lookup keeps its +1 offset, and I'm not touching it.

A test should pin down the boundaries. Each cut-off date itself should map to its own constant, and the day before should map to the previous one. Dec 1 1999 should give DEC_1_1999, Oct 5 2000 should still give DEC_1_1999, and Oct 6 2008 and later should give OCT_6_2008. A 1999 date with a month before December should still reach Showdialog. The constants should be asserted against their old integer values, so that reordering them later fails loudly. For the weekday filter, a known Monday, Wednesday and Friday should be kept and a Tuesday dropped.